The API client keeps its own copy of the auth token in a static field. Every request already re-reads the stored token, so that copy only duplicates the preference and leaves callers believing saveToken() must be called to refresh it. Requests should carry whatever token is stored at the moment they are made, from a single source.

Today ApiClient holds a static volatile `token`. saveToken() reloads it from PreferenceUtils under Const.kTOKEN, and the constructor calls it too. The private token() helper also calls saveToken() and then reads the field. So every request re-reads the preference anyway, and the field is only a cache that is rewritten and read straight away. It adds a shared mutable value and a constructor side effect for no gain, and it suggests that callers have to call saveToken() after login.

I will make token() read the preference directly and drop the field and the constructor call. token() still returns null for a null or empty value, so no header is sent then. I keep saveToken() as a public no-op with an updated comment, because other code probably still calls it after storing a new token. Whether any caller relies on it still needs a look. A test should check that a request made right after the token preference changes carries the new token, and that an empty token sends no header.